The conversation chat fragment no longer builds against the reworked pieces around it. These include the application context holder, the chat view model's accessors and callbacks, the fragment base class hooks, the chat list view, the search background animation, the video player and the refer-memory bean. It has to follow those APIs again while behaving the same for users.

Two smaller gaps matter too. The activity needs a way to tell the screen that the keyboard animation has ended, so the mask and search layout settle correctly. The Gson error log also prints the wrong type name for ChatBean.

The fragment calls into collaborators whose surface has moved. It reaches the application context through `App.context`. It reads view model state through properties such as `chatList`, `recommendList`, `generatingState`, `referMemories` and `popUpReferMemory`. It drives the search background animation through the methods `h()` and `g()`. It overrides base-class hooks named `createBinding`, `initView`, `getPageType`, `getPageName` and `needKeyboardListener`. On the chat list it calls setters such as `setMyLayoutListener` and `setOnInterceptTouchEventListener`, plus `followLayout` and `isFling()`. None of these match what the surrounding code now offers, so the fix is to move every call site over rather than add shims.

For the view model I switch to the getter-style accessors: `getChatList()`, `getRecommendList()`, `getGeneratingState()`, `getReferMemories()` and `getPopUpReferMemory()`. I also use the renamed actions: `initChatData`, `refreshRecommendQuery`, `showSaveAsMemory`, `showDeleteDialog`, `onReferMemoryClick`, `onReferMemoryShow`, `onReferMemoryDismiss`, `onReferMemoriesSave`, `onReferMemoryItemClick`, `onReferMemoriesChanged` and `setListener`. The streamed-answer observer now subscribes to `getThinkDuration()`. That name is unclear for something that carries an id and answer text, but the handler keeps passing `pair.first.toLong()` and `pair.second` to `updateAnswer`. Two clicks used to be reported separately, `onChatClick` and `traceChatClick`. They collapse into one `onReferenceClick(list, bean)`. The popup reads `memoryTitle` and `source` from the refer-memory bean.

The same kind of move happens on the widgets. The animation gets `pauseRender()` and `resumeRender()` where it had `h()` and `g()`, in the same places as before. The list uses the `myLayoutListener` and `onInterceptTouchEventListener` properties, `isFlinging`, `tryEnableLayoutListener` and `setItemViewCacheSize(10)`. The player is reset with `resetPlayer()` instead of `stopPlayback()`, still only when the video was prepared. `getStringRes` drops the fragment argument. The divider is hidden through the view extension `setGone()`. On the base class, `inflateBinding` and `onBeforeSetup` are the overrides. `getPageType`, `getPageName` and `needKeyboardListener` become plain functions with the same return values, since they no longer override anything.

One thing is a real bug rather than a rename. The Gson error log prints `ChatBean::class.javaClass.name`, which is the class of the KClass object, not ChatBean. `ChatBean::class.java.name` gives the intended type name. The same fix applies to the agent's `clazz.kotlin.javaClass.name`.

I also add a public `onImeAnimationEnd()` for the activity to call once the keyboard animation finishes. It returns at once when there is no binding, because the activity may call it after the view is destroyed. Otherwise it picks `onImeShown()` when the search layout's bottom margin is above zero and `onImeHidden()` when it is not. A margin of exactly zero counts as hidden. I add an `isContenting` field so the send button can act as a stop while an answer is generating. Where it gets set and read still needs a look, so it does not sit there unused.

Tests should cover a few points. The log message should contain ChatBean's qualified name. `onImeAnimationEnd` should be a no-op without a binding, and for a positive margin and a zero margin it should call the matching branch. The generating-state observer should still resume and pause rendering and attach and clear the layout listener on the 300 ms delay. `onDestroyView` should still detach the forever observers through the new getters.